Turning "Unter Fotos speichern" off and on again asks only for write access to storage. The camera, however, checks for both reading and writing. The result is that saving a planner photo to the gallery can fail, or keep prompting, even after the user has allowed storage. The storage request should cover both reading and writing. A photo taken with the setting on should then be copied to the pictures folder and announced to the media scanner.

At the moment `requestStoragePermission` passes only WRITE_EXTERNAL_STORAGE to `requestPermission`. That method checks and requests a single permission, and case 3 of `onRequestPermissionsResult` looks only at `grantResults[0]`. Because the camera path checks read access as well, a grant from this dialog can leave it without what it needs. I'll make `requestPermission` take an array and treat it as granted only when every entry passes `hasPermission`. The whole array goes to `requestPermissions`. I'll keep the rationale check on the first entry, since a single rationale dialog is shown anyway. Case 3 will then need both `grantResults[0]` and `grantResults[1]` to be zero. The camera request simply wraps its one permission in an array. One edge case still needs a look: if the system ever returns fewer results than requested, for example on a cancelled request, indexing `[1]` would fail.

Tests that used to grant only WRITE_EXTERNAL_STORAGE will now hit the prompt path. So `mailGpxAndPdf` and `pdfLayoutOptionsKeptAndSent` in TourExportTest have to grant READ_EXTERNAL_STORAGE too. I'll also add a settings test that toggles the switch, takes a planner photo and checks that no toast appears. It should also check that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast points to a file under the public DCIM directory.